The job template list screen still refers to template kinds through the old TemplateType enum from app.template. The rest of the app is moving to WorkItemKind as the single type for the kind filter. This screen has to follow, or it stops compiling and stops agreeing with the fragments it feeds. The wanted behaviour stays the same. The "template_type" extra, whether read from the intent or from saved state, should come back as an array of WorkItemKind. A missing extra should still leave the filter null.

Today JobTemplateListActivity keeps a TemplateType[] field named templateTypes. It fills that field in two places. On restore it reads the "template_type" serializable from savedInstanceState. On a fresh start it reads it from the intent, and only when that extra is non-null. Either way, the raw Object[] goes through StringUtils.convertArray with TemplateType[].class, because a serialized enum array comes back as Object[]. Other screens that take the same extra, such as SavedTemplatesFragment and BaseCreateActivity, now use app.template.WorkItemKind. So this activity would build TemplateType arrays and hand them to code that expects WorkItemKind.

I'm doing a straight type swap: the import, the field type, and both the cast and the class argument passed to convertArray. I'm not touching the "template_type" key or the null handling. The comment already notes that templateTypes stays null when the intent has none, and that null then gets saved and passed to every fragment. I'm keeping that as it is and not adding a default, because a default would change the filtering. I'm also keeping convertArray rather than switching to the castArray helper that SavedTemplatesFragment uses. The two helpers may behave differently, and this change should only be about the rename.

I still need to check that every caller that puts "template_type" into an intent now puts WorkItemKind values. If any caller still puts TemplateType values, the convertArray call would be handed elements of the wrong enum, and the restore path has the same exposure. A test should launch the activity with a WorkItemKind array, recreate it, and confirm the same array comes back. It should also launch without the extra and confirm the field stays null.